The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1, 2 and 0, with comments saying which is which. If the numbering of binding ids ever changes, for example when a variable is added, these classes quietly go to the wrong setter or miss change notifications. They should refer to the named ids so that they stay correct when the numbering moves.

Right now setVariable in ActivityFragmentHandlerBindingImpl treats variable id 2 as dataBinding and 1 as data, and a comment records that mapping. The change handlers onChangeToolbarLayout and onChangeDataBindingProgressBarVisibility act only when fieldId is 0, the whole-object notification. Nothing connects these literals to the project's generated id class except the comments. If a new bindable variable changes the numbering, the casts in setVariable could receive the wrong object type, or the dirty flags 0x1 and 0x2 might never be set. I'll import com.valvovo.mcf.BR and compare against BR.dataBinding, BR.data and BR._all. That way the compiler keeps the mapping, and the explanatory comment inside setVariable can go. Making the comments more accurate would leave the real mismatch in place, so that isn't enough. The id values don't change, so the behaviour at runtime should stay the same.

The same cleanup is needed in the sibling binding classes: FragmentCasesAfterAssessment, ActivityAoHome, ActivityAmeHome, ActivityCpleHome and probably more. Their setData calls notifyPropertyChanged(1), which should become notifyPropertyChanged(BR.data). Their onChange handlers for toolbar, progress-bar and userName fields should compare against BR._all. A test should check that setVariable(BR.data, …) and setVariable(BR.dataBinding, …) return true, that an unknown id returns false, and that a set on the progress-bar ObservableField still schedules a rebind.